Two comments in the route-plan handler describe the scene type as depending on an "alternate-scene flag". The code actually branches on offline mode. Readers get misled about what picks scene 8 vs 9 and 104 vs 102, so the comments should name offline mode plainly.

The ISA start-point code sets sceneType to 8 when GlobalFlags.offlineMode is true and to 9 otherwise. The code further down sets it to 104 or 102 for DRIVING depending on the same flag, and to 103 for any other vehicle type. Both comments call that condition the "alternate-scene flag", which is not what the code checks. Someone looking for why scene 8 or 104 shows up would go hunting for a flag that the comments name but the code doesn't use. I'm only rewording the two comments to say "offline mode" and leaving the ternaries, the handler field assignment and vo.setSceneType untouched.

Renaming GlobalFlags.offlineMode itself would be a wider change with no benefit. Other comments or docs may still use the old phrasing and probably need a look. There's no runtime behaviour to test, since nothing executable changes.